The test helpers repeat the same key press by hand with small for-loops around Play.press. This happens in Play.game and in several JobsTest cases. Tests should be able to press a key a given number of times in one call, so menu navigation reads plainly and carries less boilerplate.

Today Play.press(key) calls hold(key,1) and returns its int result. Every test that needs to move the menu cursor loops by hand. Play.game counts t_n from 1 while t_n is below t_type, which gives t_type-1 right-arrow presses. JobsTest loops three times with keys 39, 40 and 37 in several places. I plan to overload press with a second argument, a count, and have it loop that many times over the single-key press. In game this becomes press(39,t_type-1), which keeps the same number of presses, including zero when t_type is 1, since the loop runs only while t_n is below t_times.

The overload returns void. Callers that need a result, like the assertEquals(0,Play.press(13)) check, stay on the single-argument form. Every JobsTest loop changes to the new call. A zero or negative count just does nothing. The existing assertions on m_MenuSelect, m_GameType and m_OptionsOn should keep passing unchanged, and that confirms the press counts are the same.